Resolving a content URI from the primary external storage document provider gives a path under the app's private external files folder instead of the real file location. The Google Photos fallback also never runs when the data column lookup fails. The resolved path should point at the actual file.

For an external storage document whose id starts with "primary", the code splits the id on ":" and builds the path from `context.getExternalFilesDir(null)` plus the relative part. That folder is the app's own directory under Android/data, but the relative part in the document id is measured from the root of shared primary storage. The fix is to join it with `Environment.getExternalStorageDirectory()`. I know that call is deprecated on newer API levels, but it still returns the root the id refers to, and nothing else in this code gives that root. A test should check that an id like "primary:Download/a.pdf" resolves to the storage root plus "Download/a.pdf", with no app package folder in between.

In the generic content branch, `uriPath` comes from `getDataColumn`. After that, a null check guards the Google Photos fallback. Probably the value that arrives when the column is missing is the text "null" and not a Kotlin null. In that case the check never matches and the fallback to `uri.lastPathSegment` is skipped. I will compare against "null" instead. I still need to look at how `getDataColumn` builds its result to confirm this. If it can also return a real null, that case would no longer reach the fallback. A test should use a Photos-authority URI with no data column and expect the last path segment.